The fragment's handler drives two auto-scrolling pagers, an ad carousel and a header pager. It does this with bare message codes (1001, 1002) and bare delays (3000 and 8000 ms) repeated across the handler, the scheduling helper and several comments. That makes it hard to tell which message belongs to which pager, and easy to mistype a code or change one delay without the other. Please replace these literals with named values, used the same way everywhere. Message codes, timings and scrolling behaviour must stay exactly as they are now.

Right now the handler's message switch has a case for 1001 and a case for 1002. Each returns early when its pager or list is null, or when the list has exactly one entry. Otherwise it advances the pager by one real item and re-posts the same code, 1001 after 3000L for the ad carousel and 1002 after 8000L for the header pager. Separately, startAutoScroll posts 1002 after 8000, and there the delay is an int literal, not a long. The comments around these places also name the codes as raw numbers.

Nothing is broken in behaviour. The need is readability and consistency. The same number appears in several places with no name tying it to a pager. The header pager's 8000 ms delay is written twice in two slightly different forms, and the two copies could drift apart. If someone later changes the rotation speed in the handler but forgets startAutoScroll, the first step and later steps would run on different timings.

I'll use named constants: VIEWPAGER_AUTO_SLIDE and VIEWPAGER_AUTO_SLIDE_DELAY_TIME for the ad carousel, and VIEWPAGER_AUTO_SLIDE1 and VIEWPAGER_AUTO_SLIDE_DELAY_TIME1 for the header pager. They go in the switch labels, in both re-posts, and in startAutoScroll. These names must be compile-time constants for the switch cases to compile. I need to confirm they are declared as static final fields in this class with the values 1001, 3000, 1002 and 8000. If they aren't, they must be added with exactly those values. A small helper method or an enum would work too, but a switch over handler codes wants plain int constants, so constants are the simplest fit. I'll also update the comments so they refer to the names, not the numbers. The startAutoScroll doc can keep saying 8000 ms next to the name, so the actual timing stays visible.

The main edge case is value drift. If either code got a different value, another part of the file might still post the old literal and would no longer hit its case. The comment in the ad case says the loop stops until something posts the code again. So I still need to search the rest of the file for any other sendEmptyMessage or removeMessages call that uses 1001 or 1002 directly, and switch those over too. The delay constant for the header must also give the same 8000 ms in both places it's used. Using one long constant for what was an int literal in startAutoScroll is fine, because sendEmptyMessageDelayed takes a long.

releaseAutoScroll clears everything on mHandler, not just one code, so it needs no change apart from its doc comment naming the constant. The refresh path that calls startAutoScroll keeps its current behaviour. Only its comment switches to the name.

A test should check that the behaviour is the same as before. Posting the ad code should advance loopViewPager and queue the same code 3000 ms later, and do nothing when the ad list has one entry. The header code should advance mNewHeadViewPager and re-queue after 8000 ms. startAutoScroll should enqueue the header code with an 8000 ms delay. A test should also check that the constants keep the numeric values 1001, 1002, 3000 and 8000.